Text embedded in generated JavaScript string literals is escaped two different ways: Strings.deLimit uses short escapes such as \" and \n and leaves '<' and '/' untouched, while the broker's own encoder produces \uXXXX escapes. Page text containing "</" can therefore close the surrounding script element and break the page. All literal escaping should follow one consistent rule that also covers these characters.

Right now deLimit walks the string with a switch. It turns backslash, double quote and apostrophe into backslash escapes and writes CR and LF as \r and \n. Other characters below space become \u plus four hex digits, and everything else passes through unchanged. RXBroker already has a private jsStringContent that encodes text for JS strings in \u form, so the two paths disagree. I could add '<' and '/' to the switch, but then two encoders would still need to be kept in step. Instead I'll widen jsStringContent from private to package access and have deLimit simply return its result. That probably works because Strings reaches it without an import.

With this, breakAndDelimit, deLimitAndBreak and linedText all inherit the new output. I need to check that breakAndDelimit still splits on source characters. An escape like \u0022 must not be cut in half at a line break, even though it is much longer than the break width. Tests should pin the exact output: lowercase four-digit hex, escaped '<', '/' and '>' (the D3LineTest editHTML output shows \u003e), and split points that stay unchanged. D3LineTest's expected editHTML text also has to be rewritten in the escaped form.